The genetics code has a value type for a chromosome/allele pairing and a helper class for mutation checks and template creation, and both carry names that say nothing about what they do. Their fields and methods are the same: the chromosome id field, the NBT reader, the display-name method, the "build a full template for a species" method. Several of these names mix in lookalike non-Latin characters, so they are hard to type, search or review. The machine and item tests call this API directly and are just as hard to read. I want descriptive names throughout, with behaviour unchanged.

Right now the genetic machines test builds single-allele templates with `new glt(id, root, allele)`. It checks the sampler's output by indexing the species template with `sample.ааq_wul` and comparing against `sample.allele`. It gets complete templates from `knvj.cus_kh(Example.forest.getUID())`. From the helper's own doc comments, `cus_kh` is "a complete template item holding every allele of the species' template", `yizуu_dp` is the princess/queen plus drone mutation check, and `уky_оf` returns the default template's chromosomes by id. In the value type, `ааq_wul` is the chromosome id, `ezc_iq` is the species root, `н_аpх` reads from NBT, `bj_qнеu` gives the display string, and `nnмc_е` gives a chromosome's name for a root and id.

Nothing here is broken in behaviour. The problem is that none of these names carry meaning. Some contain Cyrillic letters that look like Latin ones, so a plain search for the name can miss its uses. I plan a straight rename. `glt` becomes `ChromosomeAllele`, with fields `chromosome` and `root` and methods `readFromNBT`, `getDisplayName` and `getChromosomeName`. `knvj` becomes `GeneticsHelper`, with `canMutate`, `getChromosomes` and `createTemplate`. The housing type `z` becomes `MutatronHousing`. The sample list `uu443._mp` becomes `GeneSamples.ALL`. I considered adding well-named wrappers and leaving the old names in place. That would leave two names for each thing and keep the unreadable ones spreading, so a full rename is cleaner.

The rename touches every caller. ItemSpecimen uses the type in `getAlleles`, in `isFullSet` through the id field, and in the tooltip through `toMap`, the display name and the chromosome name. ItemAllele uses it in `getAllele`, its tooltip, and `createStack`. ItemsTest and this machines test use it too. Mutatron code probably calls `yizуu_dp` and `mutations` with the housing type, and those call sites still need a look. Since the helper class itself moves, anything importing it by its old location needs updating. The scrambled string-constant identifiers used in tooltips are out of scope, and I leave them untouched.

The risk is a missed reference or a lookalike-character mismatch. The compiler catches either, provided I rename by symbol rather than by text search. Field semantics must not shift: `chromosome` must stay the id that `isFullSet` compares against `getTemplateIds`. It must also stay the key `toMap` uses, where a duplicate id still throws and falls into the tooltip's catch block. NBT layout does not change, because only Java names change and not the tag keys, so existing stacks still read back.

For tests, the existing assertions should keep their exact meaning under the new names. The sampler's output allele must be the same instance as the forest template entry at its chromosome id. The transposer must produce a full set containing the fast speed allele. The replicator cases must keep their behaviour. In ItemsTest the tooltip text, including "Alleles: 1/6" and the shift-held "Species: missing" line, must be unchanged, and an allele from a foreign root must still be rejected by `addAllele`.